When a sold-out item is added as a favourite on the item screen, the favourite tooltip should appear and then fade out and go, and removing the favourite should not show it. At present the observer that tells an addition from a removal probably misreads the addition, so the tooltip may never appear. The existing test cannot catch this, because it only checks that the tooltip is gone at the end.

toggleFavorite in ItemViewViewModel sets favoriteChanged to item.favorite once itemRepository.toggleFavorite succeeds and the item is still the shown one. By then the item already holds its new state. DispatchingObserver 2 reads the item to decide whether this is an addition, which earns the tooltip, or a removal. So it probably sees the post-toggle state and treats an addition as a removal. I don't want the observer to read the emitted value instead, because other observers of favoriteChanged may rely on the item as it is. So I take the new state before the repository call. When the call succeeds, I briefly put the item back to its old favourite state, set favoriteChanged to the new value, then restore the new state. The item ends up as the doc comment promises.

The test now needs to pin down the tooltip at each emission, not only the end state. I register an observeForever observer on favoriteChanged after the screen's own observers. It records whether favoriteTooltip.toolTip is VISIBLE at each emission. After an add then a remove, I expect true then false. After idling five seconds, the tooltip should still be GONE.